The Models tab leaves stale data in two situations. First, when I open a model after another one, any detail the new model does not provide still shows the old model's value. That covers the object, material, polygon and vertex counts and the bounds, and the polygon list keeps the old entries too. Second, when I open a texture-only file after a model, the Models tab still shows the old hierarchy and polygons, and the old model is still drawn. The materials list is never filled in at all. I want each model to show only its own data, and a file with no model to show and draw nothing.

Today the model loader only resets the hierarchy tree before it walks the model's entries. It does this by giving treeHierarchy a fresh empty DefaultTreeModel. Everything else in the tab is set only when a matching entry turns up: the detail text fields, the bounds and listPolygons. When a model lacks one of those entries, the previous model's values stay on screen. The no-model branch, where check is false, clears only textInfoA/B/C. The tree, the lists and the counts stay as they were, and GLModel keeps whatever it last drew.

I'll move the reset into one static helper, clearModel. It sets every detail field to "0", gives the tree an empty model, and empties listPolygons and listMaterials. I call it in place of the single tree reset, and again in the no-model branch. That branch also gets a call to GLModel.clear() so the viewer stops drawing the old model. I need to check that GLModel.clear exists and does what its name says. A single helper beats scattering resets through each `if (type.equals(...))` block, because a missing entry never reaches its block at all. Using "0" as the default matches what a model with nothing in it would report.

Nothing fills the materials list yet, so I'll add a MATERIAL branch. It takes the names from modelData[i][2] and one row per material from the length of modelData[i][1]. Each row is an index paired with a name, and a null names array falls back to "(No Name)". It is rendered with infoRend rather than checkRend, since materials have no tick boxes, so I pass infoRend only cols[1] and cols[2]. infoRend needs importing. Adding materials exposes a crash in GLModel: a material's texture index can point past the textures loaded. That lookup needs the same missing-texture fallback that palettes already get.

Tests should check four things. A BMD0 model lists "[0, mat0]" in listMaterials. Opening a model with no counts after one that has them leaves the counts at zero. A texture opened after a model leaves an empty tree, an empty polygon list and no drawn triangles. A material whose texture index is out of range still draws using the fill.